Two subject-adding screens, the one-to-one lesson and the class lesson, crash when the fee is not a whole number, such as "80.5". They should show a message asking for an integer fee and let the user fix it and save again. On the one-to-one screen, picking a date, reopening the date dialog and cancelling it quietly shifts the saved date by a month. The first pick should stand. The lesson-slot grid adapter's short constructor also leaves it unable to draw cells. Each of these is a crash or wrong data on an everyday path.

I start with the fee. SubjectSingleAddActivity and SubjectClassAddActivity both run the fee through Integer.parseInt while building the arguments for SubmitTask. The class screen does the same for the person count. Any text that is not an integer throws NumberFormatException out of the click handler, and that takes the activity down. Checking the fields up front would repeat what parseInt already decides. So I am wrapping the execute call, and on that exception I pop a short message and make saveBtn clickable again. The save handler probably disables the button before it gets here, and without re-enabling it the user could not try again. The single screen says "课时费请填写整数". The class screen says "人数和课时费请填写整数", because there either field can be the cause.

The date problem is subtler. setDate() runs every time the dialog opens, resets year, month and day to today, and keeps month 0-based as Calendar gives it. The OK handler, BirthdayOnOkClickListener, stores month 1-based. The save path builds dt as year-month-day and assumes 1-based. Picking a date and then cancelling a second look leaves today's values with a 0-based month, so the saved date lands a month early. In January it gets a month of 0. I will make setDate() fill in only while year is still 0, and keep month 1-based there as well. I then have to pass month - 1 to the DatePickerDialog, because the picker counts months from 0. I also need to update the comments that describe the old split between 0-based and 1-based months.

The KeshiAdapter two-argument constructor sets only the inflater and the list, yet getView reads zhous, keshiArray and currentDate. Rather than guard each read, I will have it delegate to the four-argument constructor with an empty JSONArray and DateUtil.getCurrentWeekDate(). That gives a current week with no lessons, which matches how the fuller constructor is meant to be used.

Nearby, SubjectAdapter reformats classDate and, when parsing fails, leaves a recycled row half filled. I will fall back to showing the raw string there. In AllSubjectActivity, the empty result path adds emptyView as a footer again; I will change it to stop the view instead. Neither of these gets a test in this pass.

There are edge cases in the tests. Both add screens apparently use btn_save_subject_single as the save button id, so one loop can drive both. The class screen needs a valid date, a time range, a person count and an address filled in first, so that the fee is the only thing wrong. The assertion checks that the toast ends with "课时费请填写整数", which matches both messages. After the failed save, the button must be clickable again and the activity must not be finishing.

For the date, the test uses a fresh teacher. It picks today, reopens the dialog, presses the negative button, saves, waits for the activity to finish, and checks that the stored classDate is today in yyyy-MM-dd followed by " 00:00:00". For the grid, it builds a KeshiAdapter with the short constructor over a plain Activity, calls getView for one cell, and checks that keshi_duration shows the list entry. I am adding a small build helper so each test can start an activity with a teacherId extra.